Resources that build their URI from a host name and a port string crash with an unchecked NumberFormatException when the port is null or not numeric. Callers expect a ResourceException on any URI construction failure, and the code already gives one for URISyntaxException. A bad port therefore gets past that handling and is not logged the same way. A missing or malformed port should be logged and reported as a ResourceException, like any other URI construction problem.

In FunctionManagerResource, each of the three places that build the URI calls Integer.valueOf(portNumber).intValue() inside a try block. That block only catches URISyntaxException. Integer.valueOf throws NumberFormatException when portNumber is null or non-numeric, and that exception skips the logger.error call and the wrapping in ResourceException. Two of these spots even carry comments admitting the exception is not caught. Validating the port up front with a null check and a parse would duplicate the logic in every constructor. The simpler fix is to widen each catch to a multi-catch of URISyntaxException | NumberFormatException. That reuses the existing message, the logging and the ResourceException cause chaining. I'll also rewrite the comments so they describe the new behaviour. In the first spot the note about a null rightPath giving a URI with no path stays. In the second, the note about needing a leading "/" for the multi-argument constructor stays.

GenericResource and VirtualResource use the same pattern with the same narrow catch, so they get the identical change for consistency. I should probably check whether any other Resource subclass builds URIs this way. Tests should cover each constructor path twice, once with a null port and once with a non-numeric port such as "abc". Each should get a ResourceException whose cause is a NumberFormatException. A valid port should still produce the expected URI.